The warehouse receipt detail screen has three robustness problems. A scanned barcode made up only of commas and hyphens crashes the screen instead of giving an empty model. A refresh whose reply parses to nothing wipes out the current receipt, so later use of its house code, supplier or status can fail. Tapping "确定签收" again while an earlier sign-off is still in flight can send a second confirm. Fix all three so bad scans, empty replies and repeated taps leave the screen in a sane state.

The model is taken from the scan by turning full-width commas into ASCII commas, dropping hyphens, splitting on commas and taking element 0. Java's one-argument split discards trailing empty strings, so an input like "," or "-,-" gives an empty array and indexing 0 throws. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is simply "" in that case. Normal scans such as "ABC-123-4567,20" still give "ABC1234567", and "" on its own already splits to a single empty string, so nothing changes there.

When the detail request succeeds, the parsed Receipt is assigned straight to order. If parseObject returns null, order becomes null, and since house code, supplier and status now come from that object, later code probably dereferences it. I parse into a local first and only replace order when the result is non-null. I still clear listOrder in place either way, because the adapter holds that exact instance and it must never be reassigned. An empty reply then shows an empty list but keeps the last known order header. I also keep the refill of listOrder from getDetails() inside the non-null check.

For the sign-off dialog, the positive button calls confirm() unconditionally. I guard it with the existing uploading flag so a second dialog accepted during a pending upload does nothing, and the dialog still dismisses. I need to check that confirm() really sets uploading before its request and clears it on every exit path, or the guard either does nothing or blocks for good. Tests should cover a comma-only scan, a null-parsing reply keeping order intact, and a second confirm while uploading.